The home screen's top-products table shows each product's amount as its gross sales. It ignores any discount on the invoice it was sold on. So a product sold on a discounted invoice shows a bigger figure on the home screen than the sales report gives for the same product. The table should count amounts net of invoice discounts, the way the sales report does, so the two figures agree and users are not misled.

Today the home screen test seeds two products, Tea and Cake. Each has one SELL invoice issued today with a single line at fee 100, and the quantities give Tea an amount of 250 and Cake 100. The test then expects Tea's row to show 250. That matches what the top-products query computes now, which is the sum of line amounts with no regard for an invoice-level discount. The sales report probably subtracts invoice discounts, so the two views disagree whenever a discount is present. The fix belongs in the top-products computation, which lives elsewhere and still needs a look. It should account for the invoice discount the same way the sales report does, ideally through the same logic rather than a second copy that could drift.

To pin this down, I give Tea's invoice a discount of 50 and leave Cake's invoice undiscounted. Tea's amount should then read 200. That is still above Cake's 100, so the ranking stays Tea first and Cake second, and the test checks both that the net amount is used and that ordering survives. Tea's quantity stays 2.5 with its fraction, because a discount changes money, not quantity.

One edge case needs thought: an invoice with several lines, where the discount has to be spread across them, probably in proportion to each line's amount. That only matters if it matches the sales report. This test has a single line per invoice, so it does not exercise spreading. I update the explanatory comment so it says Tea's figure is 200 after the discount, as the sales report counts it.